When a channel's uploads finish loading while no account is cached, the dialog dereferences the null current account and crashes instead of showing the videos. The uploads should still appear, with the account looked up some other way so the list loads normally.

Inside the fetched-videos callback, ChannelVideosDialog checks AppState.currentAccount == null and then calls VideoDatabase.loadAccountByName(AppState.currentAccount.name, ...). That branch can only run when the account is null, so it always throws. The account still has to be loaded before showVideos runs through ChannelLoadCallback. The only name left at that point is on the fetched videos. I'll pass youTubeVideos.get(0).owner, the owner the page's videos were fetched for, and update the comment to say so. I'd rather do this than skip straight to showVideos, because the loaded account probably matters for how the videos are shown.

The edge case is an empty list. Because the branch only checks for non-null, get(0) would throw on an empty page, so that case still needs a look. AccountFragment gets matching null guards for the same kind of missing account. A test should open a channel's uploads, clear AppState.currentAccount after the fetch but before they are shown, and assert the list still fills with the uploads and no crash.